The parcel code in ExpenseAddressEntity uses parameter names like paramParcel and paramInt. They say nothing about what each value is and read differently from the usual Android Parcelable style. Rename them to conventional, descriptive names so the class is easier to read and maintain. Parceling behaviour, field order and the public API must stay exactly the same.

Right now the CREATOR's createFromParcel takes a Parcel called paramParcel, newArray takes an int called paramInt, and the protected constructor also reads from paramParcel. The constructor reads point (through LatLonPoint's class loader), title, detail and then a byte that is turned into the selected boolean. These names are unclear. They only repeat the type, while the standard Parcelable idiom uses in for the source parcel and size for the array length. I plan to rename them to match that idiom. No other files are changing, so the rename stays within this class.

This is a rename and nothing more. The order of reads, the class-loader argument, the cast, and the nonzero-byte check for selected all stay as they are. The comment warns that the constructor has to mirror writeToParcel's order, so I won't reorder anything. Parameter names are not part of the binary or source interface that callers use, so nothing outside the class needs to change. No new behaviour needs a test. An existing round-trip test, writing an entity to a Parcel and reading it back with equal fields, is enough to confirm nothing moved.